The colleges home page activity no longer builds against the current shared base activity and the common widgets and helpers it uses. It still relies on overrides, hooks, accessors and method names that those classes no longer offer. The page needs to compile again and behave as before: read the school id and channel code before any loading starts, show the school, channel, banner, category and join-record data, prompt for location when needed, and fall back to the locate-fail dialog. Other screens that use the same base classes are being moved over in the same way.

Right now the activity overrides the title and layout as Kotlin properties (titleText, layoutId) and exposes its disposables through a subscriber property typed io.reactivex.r0.b, a type name whose meaning is unclear. It also leans on currentActivity(), initPageState, hideLoadingState, showErrorCode, showErrorDialog, onPageResume and resetPageState, and it reads intent extras in a readIntentExtras hook that then calls initData. The base class now declares these members as functions, with different hook names. The sibling screens being moved over confirm the pattern: getTitleText, getLayoutId, getSubscriber returning a CompositeDisposable from getCompositeDisposable, and initData as the place where extras are read.

The key thing to keep is the load order. The comment in the extras hook says loading may start only after schoolId and channelCode are set. So the extras reading moves into initData, and the old initData body becomes onRetry, which initData calls at the end. That keeps the order, and it also lets the base class's retry path reload the page without reading extras again. onRetry starts with showLoading in place of initPageState. showSchoolDetail and onSchoolDetailError switch to dismissLoading and onRequestError. The closed-school case (null detail or isOpenShow false, which is now a method call) goes through showLoadingState with the same 2457 code. Replacing onPageResume and resetPageState with registerEventBus is what I plan, but I still need to check that calling it on every onResume and before every navigation does no harm, for example that it skips a subscriber that is already registered.

I replace currentActivity() with this@CollegesIndexActivity everywhere: the two permission denial callbacks, openPermissionSettings, hasLocationPermission in onResume, and the three locateFailDialog.show calls. Passing the activity directly is clearer than asking a global for the current activity, and inside the anonymous objects the qualified this is needed anyway. DialogPermissionListener is now a class, not an interface, so both anonymous listeners need a constructor call.

Several collaborators renamed their APIs. I update the calls to match: NewBannerView uses setters (the card radius now takes a Float, so I convert), InformationLayout.setTitle, OneKeyRecycleLayout.setRecycleRewardIds, UserHelper.isLoggedIn, MyJoinRecordLayout.resetToEmpty for the logged-out state, and RecycleTabsActivity.startWithChannelGift. The presenter calls use named arguments, so they stop compiling if the names drift. loadRecycleOrders now takes keyword in place of channelCode, and loadProductCats takes parentCode and childCode in place of cityCode and channelCode. I keep the values the same: null for the parent and the channel code for the child. That preserves the "channel only, no city filter" rule, but I should check in the presenter that childCode really carries the channel. createFragment now needs its type argument spelled out, the same as in MainNewIndexFragment.

Things I leave alone: the pageIndex reset to 1 before the first-page request, the post-increment in onLookMoreClick, the banner width and height maths with its toInt truncation, and the rule that only image index 0 sets the dynamic pager height. schoolId still defaults to -1 when the extra is missing.

Compiling is the first check. Beyond that, a test should start the activity with and without the school id and channel code extras and confirm the requests use -1 and null. It should also confirm that a logged-out user sees the empty join-record state, that the logged-in first load asks for page 1 with size 1, and that a null or closed school shows the error state. Finally, it should check that returning from settings with location permission granted runs locateCity exactly once.